The margin position detail screen imports its helpers from a package called `unnamed`, under names like `AssetStore`, `MarketInfoManager`, `KtIntrinsics` and `ConstructorMarker`. These do not match where the project's own utilities and the Kotlin runtime helpers actually live, so the screen probably does not compile or link against the real code. Neighbouring settings and trading screens have the same problem. Point this screen at the real wallet config, market info and utility classes and the standard Kotlin intrinsics. Its behaviour must stay exactly as it is.

The screen reads an `Info` parcelable from the launching intent and fills the pair title, the leverage and the risk rate from it. It looks up a `MarketInfoItem` by market name and falls back to a second lookup when the first returns null. It then formats the available and frozen balances for both assets of the margin account using the market's decimal places. All of this goes through classes imported from `unnamed`: `AssetStore` for margin assets, `MarketInfoManager` for market lookups, `KtIntrinsics` for null checks, equality and string concatenation, and `ConstructorMarker` in the synthetic `Companion` constructor. `BigDecimalUtils`, `CollectionUtils` and `RiskRateUtils` come from there too.

The problem is the package, not the logic. Nothing in `unnamed` is where the project keeps these helpers. The asset store is `WalletConfigManager` and the market lookups are `MarketInfoUtils`, both in `com.quarenia.trade.utils`. `BigDecimalUtils`, `CollectionUtils` and `RiskRateUtils` also sit in that package under their current names. The intrinsics and the constructor marker are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The other screens being fixed alongside this one use the same targets: `WalletConfigManager`, `MarketInfoUtils`, `Intrinsics`, `DefaultConstructorMarker`.

I will rewrite the imports and every reference to point at those classes rather than adding shim classes named after the old ones. A shim would keep a second, misleading name for the wallet store and the market lookup alive, and the other screens would still need the same fix anyway. I only rename the type of the local holding the store, from `AssetStore` to `WalletConfigManager`. The local keeps the name `assetStore`, because renaming it adds churn and changes nothing.

I need to check that each method called exists with the same meaning on its new owner. `Intrinsics` has to provide `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`. The runtime's `stringPlus` turns a null operand into the text "null", which matters for `getMarket()`, although the constructor already rejects null asset types. `WalletConfigManager` still needs a look to confirm it has `getInstance()` and `getMarginAssets(String)` returning a `HashMap<String, Asset>` keyed by asset type. `MarketInfoUtils` needs both `getMarketInfoItem` and `findMarketInfoItem`. The second lookup can still return null, and the balance rows then dereference `marketInfo` without a check. That behaviour is unchanged, and I am not touching it here.

The order of the parcel fields stays int, string, string, int, string. The `Companion` constructor only changes its marker type, and `start` still builds the same intent extra. Other screens in this group get the same treatment with their own mappings, and any remaining references to `unnamed` in the project probably need the same sweep.

For verification, the main check is that the module compiles. Beyond that, a test should round-trip an `Info` through a `Parcel` and compare with `equals`. It should check that `getMarket()` concatenates the sell asset and the buy asset. It should check that the placeholder risk rate is shown unchanged while any other value goes through the percent path. Finally, the available and frozen balance helpers should return "0" when the account has no assets or none for the asset type, and the asset's value otherwise.